The time/sync dependency in the `com.bitmovin.player.cast.sync` package is being renamed to `TimeService`. The DI factory that builds `LowLatencyApiImpl` still resolves and casts to the old `SyncControl` type. It has to follow the rename, or the DI wiring will not compile or will not resolve the dependency.

Today `LowLatencyApiFactory.invoke` imports `com.bitmovin.player.cast.sync.SyncControl`, asks the Koin scope for that class with no qualifier, casts the result, and passes it to the `LowLatencyApiImpl` constructor. The type is being renamed to `TimeService` in the same package, so this factory would still point at a name that no longer exists. The fix is a straight rename here: swap the import, use `TimeService` in the class reference and the cast, and keep the null qualifier and null parameters. I'm not adding an alias or keeping both names, because every other factory is moving to `TimeService` in the same sweep.

The sibling factories are the remote-qualified cast ones, `AudioControllerDefinition` and `PlayerFactory`, and they all need the same rename. I'd also check that the Koin module definitions register `TimeService` under both the default and the remote qualifiers. A test should confirm that resolving `LowLatencyApi` from a configured scope succeeds and receives the unqualified `TimeService` instance.